The common input dialogs, the integer picker among them, look up their strings, layouts and view ids through a hand-kept `org.melvario.ResourceIds` holder instead of the Android-generated `org.melvario.R` class. The dialogs do not even agree on how that holder is laid out: some use `StringRes`, `Layout` and `Id`, others use `string`, `layout` and `id`. This keeps an extra indirection in play and is easy to get wrong. Every dialog, the integer input dialog included, should resolve its confirm and cancel labels, its layout and its views straight from the standard generated resource class.

Right now `IntInputDialog.onCreateDialog` pulls everything it needs from `ResourceIds`. The confirm and cancel button labels come from `ResourceIds.StringRes`. The `common_int_pick` layout comes from `ResourceIds.Layout`. The title, seek bar and value views come from `ResourceIds.Id.common_int_title`, `common_int_seek_bar` and `common_int_value`. Sibling dialogs such as `TextInputDialog`, `TimePickDialog` and `ProgressDialogFragment` reach into the same holder through lowercase nested names. So the holder is inconsistent, and keeping it in sync with the real resources is manual work.

I am going straight to `R.string`, `R.layout` and `R.id` rather than cleaning up `ResourceIds` so its naming is uniform. The generated class is always in sync with the XML and is the convention every Android reader expects. Keeping a wrapper adds nothing. Because R is generated from the XML, a missing resource name shows up as a compile error. The logic in this file stays the same: the seek bar still runs from 0 to `range.max - range.min`, and `valueView` is still assigned after the seek listener is set. Only the import and the identifier paths change. I do need to make sure the R field names match what the holder exposed, for example `common_int_pick`, `common_int_title`, `common_int_seek_bar`, `common_int_value`, `confirm` and `cancel`. I also need to check that the generated class really is in `org.melvario`.

The same swap applies across the sibling dialogs in one pass: the text, date, date-time and time pickers and the progress dialog. Then I need to check whether anything else still imports `ResourceIds` before it can go. A useful test is to build the dialog and confirm the layout inflates and the three views are found, non-null and of the expected types. It should also check that both buttons show the expected labels.